The theme episodes grid fragment depends on its own copies of helpers: a grid spacing decoration, a dp-to-pixel function and a view-binding delegate. Sibling fragments are moving to one shared set of helpers. This fragment should use the same ones so spacing and binding behave consistently everywhere.

Right now this fragment takes GridSpacingDecoration, a top-level dpToPx and a viewBinding delegate from the unnamed package. The bookmarks, playlist, album and downloads fragments are all moving to the same set of replacements: SpacingItemDecoration for spacing, the dpToPx extension in ru.quavotia.mult.common.extension for conversion, and by.kirich1409's viewBinding delegate. Keeping a separate decoration and converter here would leave one screen whose spacing could drift from the others.

I import SpacingItemDecoration under the alias GridSpacingDecoration so the rest of the fragment keeps its current wording. I do the same thing in most of the other fragments, which stops the renamed class from spreading through the body. The new dpToPx is an extension on a receiver, not a function that takes the context as an argument, so I have to check that every call site in this fragment uses the receiver form, the way the other fragments now write requireActivity().dpToPx(8). I also need to confirm that SpacingItemDecoration's constructor arguments mean the same thing the old grid decoration's did, especially for a multi-column grid. A test should pin down the pixel spacing at a known density, for example 16 px for 8 dp at density 2. It should also check that the spacing is added only once when the view is set up again.